The engine API that this client implements and the remote service interface it calls through have had their session-begin and mixed-buffer write methods renamed. The client still uses the old names. Its overrides therefore no longer match the interface, and its calls no longer match the IPC stub. The client should follow the new names so the project builds again. Its behaviour must stay exactly as it is, including the destroyed-client and remote-failure paths.

Today the client has two `@Override` methods, `beginAiuiSession` and `writeDataBuffers`. Each first checks `destroyed` and, if the client is destroyed, logs a warning and sets `errorInfo.errorcode` to 21003. Otherwise it forwards to `appidServiceWrap.serviceIpc`, calling `openAiuiSession` or `submitMixedBuffers` with the caller's `errorInfo` wrapped in `MSCSessionInfoIpc`. A `RemoteException` is logged and also turns into 21003. The defaults are `null` for the char array and 21003 for the int.

Because `SpeechEngineApi` and the IPC stub now use different names, `@Override` fails and the service calls no longer resolve. The neighbouring sessions are moving their recorder and result callbacks to new names at the same time. The fix here is a matching rename: `getCharState` and `writeDataMulti` on the interface side, and `loadTextResult` and `submitMixedBlobs` on the service side. The parameter lists, the destroyed guard, the exception handling and the 21003 codes stay as they are.

I considered keeping the old method names as extra delegating methods. Nothing on the interface would call them, though, and they would only hide stale callers. The warning strings "aiuiSessionBegin" and "aiuiDataWrite" keep their current text in this pass. Other implementers of `SpeechEngineApi` and any callers of the old names probably need the same rename, and I still need to check them. A test should confirm three things for each method: the arguments reach the renamed IPC method unchanged, a destroyed client returns without touching IPC and reports 21003, and a `RemoteException` produces 21003 with the documented default return.